Robolectric screen tests in the tvsports app open activities and often never close them. This happens especially when an assertion fails partway through a test. A screen left started stays counted in process-wide state that later tests share. One example is the statistics SDK's count of started activities, whose last stop sends the app-stop log. Another is the wallpaper player pool's list of displays. As a result, tests can affect each other depending on run order. Every screen a test opens should be closed after the test, whether it passed or failed, the way a user leaving it would close it.

Today TopicSearchPagesTest opens screens through a static helper, open, which calls Robolectric.buildActivity(...).setup(). One test also builds a WebViewActivity directly. Nothing keeps a record of these controllers. Some tests tear screens down by hand with pause().stop().destroy(), but that only happens on the success path. If an assertion fails first, the activity stays resumed. The same pattern appears in LayoutsTest, CompetitionScreensTest and PurchaseRecordsTest, so I'll fix all of them the same way rather than add after-methods in each class.

I'll write a JUnit rule, OpenScreens, as an ExternalResource. It pushes every controller it opens onto a deque. In after() it pops them, last opened first, and calls close() on each. ActivityController.close() advances from whatever state the test left the screen in, so a screen the test already destroyed is not taken through its lifecycle again. A @Before/@After pair per class would duplicate the bookkeeping. I also need a closedAfter method for tests that drive a controller's lifecycle themselves. The player pool's destroy callback is registered only on the first test's Application. So when WallpaperContext exists, the rule also removes each screen's display from MediaProgramPlayerPool explicitly.

In this class, open stops being static because it uses the rule instance, and the WebViewActivity page goes through screens.open. The existing manual pause/stop/destroy calls can stay, since close() leaves screens the test already closed as they are. CompetitionScreensTest still imports Robolectric, and that import probably needs a look. A test should confirm that a failing test leaves no started activities behind for the next one.